The local data source still imports its preferences helper, its database manager and its like-record entities from a package named `unnamed`. The rest of the app is moving to the MVVMHabit utilities and the greenDAO-generated database classes in the project's own packages. While this class points elsewhere, it does not build cleanly against them, and it risks reading and writing a different store than the rest of the app. It should use the same preferences and database access as everything else. Stored keys, defaults and existing like records must stay readable after the switch.

Today every preference read and write in `LocalDataSourceImpl` goes through `SpUtils.getInstance()`. Every like lookup or insert goes through `DaoManager.getInstance().getDaoSession()`, using entities called `LikeInfo`, `DynamicLikeInfo`, `CommLikeInfo` and `UGCVideoLikeInfo`. All of these are imported from the `unnamed` package. Neighbouring classes such as `MainViewModel`, `ChangeSkinUtil` and `ThemeDetailViewModel` are switching their equivalents to `me.goldze.mvvmhabit.utils.SPUtils` and to RxJava and MVVMHabit types. This class has to follow, or it ends up split from the rest of the app.

For preferences, I swap `SpUtils` for `SPUtils` from mvvmhabit and keep every key and default exactly as it is. That covers "userInfo", "isGuideNew" defaulting to true, "font_size_setting" defaulting to 1, "videoMuteConfig" defaulting to true, "adAlertState" plus the ad id, and the rest. The class comments describe behaviour that callers rely on, and it all stays: an empty string means no user or no oauth info, parse failures give null or an empty list, and search history is one comma-joined string. I still need to confirm that `SPUtils.getInstance()` with no name opens the same preferences file the old helper used. If it opens a different one, users who upgrade would lose their login, guide state and settings. I also need to check that the one-argument `getBoolean` used by `getAdAlertState` and the one-argument `getString` calls exist there with the defaults I expect, probably false and empty.

For the database, I move to `GreenDaoManager` in `com.calrivio.eveningnews.greendao` and to the entities in its `db` subpackage. These are `NewsLikeInfo` in place of `LikeInfo`, `CommentLikeInfo` in place of `CommLikeInfo`, and the `DynamicLikeInfo` there. I could keep the old manager and only rename the entities, but then the session would not belong to the same generated `DaoMaster` as those entities, and `queryRaw` and `insertOrReplace` would have no matching DAO. So the manager and the entities move together.

The raw queries filter on column names: ARTICLE_ID, DYNAMIC_ID, VIDEO_ID and COMM_ID. Those strings stay the same, so I have to check that the generated entities map their fields to exactly those columns. Each entity also needs a one-String-argument constructor, because `addLikeInfo`, `addDynamicLikeInfo` and `addCommLikeInfo` build records that way. `UGCVideoLikeInfo` still comes from `unnamed` after this change. It probably needs a look: if it is not registered with the new session, `hasUGCVideoLikeInfo` would quietly return false, because errors there are swallowed and read as not liked.

The error handling is deliberately left as it is. The `has*` methods catch failures and report not liked. `addCommLikeInfo` swallows failures. `addLikeInfo`, `addDynamicLikeInfo` and `addUGCVideoLikeInfo` let exceptions reach the caller. I am not changing any of that here. The `LocalDataStore` interface stays the same, so callers need no edits. Other files that still import `SpUtils` or `DaoManager` from `unnamed` will need the same treatment separately.

A test should check a few things. Each preference round-trips under its existing key. The defaults are returned when nothing is stored. `clearUserInfo` and `clearOauthInfo` make the getters return null. `getAdAlertState` is false for an unknown id. `saveSearchList` followed by `getSearchList` gives back the list. For likes, each `add*` method should make its matching `has*` method return true, and an id that was never added should return false. Ideally a test also opens a database created under the old setup and confirms that existing like rows are still found.